TagsView keeps its lazily built tag context in a project-specific lazy holder type, and its imports point at scattered packages that no longer match where these helpers live. The view should use Kotlin's standard lazy type and the current package locations so it compiles alongside the rest of the codebase.

Right now TagsView pulls DefaultCallbacks, LazyFactory, ResultCallback, TagsHierarchyListener, TagContextFactory and TagContext from several separate packages. It types tagContextHolder as a custom LazyValue, built with LazyFactory.create(TagContextFactory(context, 6)). Related files are moving the same helpers, such as LazyFactory, into the unnamed package. They are also swapping their lazy holder fields over to kotlin.Lazy, and AlwaysDisplayController now builds its holders with LazyKt.lazy. If this view keeps the old imports and the LazyValue type, it will probably stop resolving.

I am keeping the change narrow. I only repoint the imports and retype the field as kotlin.Lazy, and I leave the construction call as it is. That assumes LazyFactory.create now returns a kotlin.Lazy, which I still need to check. I keep the argument 6 and the DefaultCallbacks(16) default as they are. Reads of the holder should go through .value, and the Java-side TagsView's tagContext$delegate should agree on the type. A build, plus a check that the tag context is still created only on first access, would confirm this.